The pause menu and clear dialog handlers wrap the puzzle board lookup in redundant parentheses before calling releaseResources. It reads as if something special is going on, like a cast. The call should be written plainly so these handlers are easier to read, with no change in behaviour.

In PauseMenuActions, each of the two exit paths calls PlayActivity.getPuzzleBoard(this.activity) wrapped in an extra pair of parentheses, then calls releaseResources on the result. The board is then cleared with setPuzzleBoard(null). All of it sits inside a try whose catch of Exception is empty, so a null board or a failing release is ignored and finish still runs. The parentheses do nothing. They only make a reader look for a cast or precedence issue that is not there. ClearDialogActions has the same wrapped expression. I am dropping the parentheses in both places, and probably in other handlers that follow the same pattern, which still need a look.

I am leaving everything else alone: the empty catch, the ordering with setResult and dismiss, and the nulling of the board. A null board still throws and is still swallowed. The bytecode should not change, so no new test is needed. Existing checks that exiting the pause menu or clear dialog finishes the activity with the expected result code should keep passing.